When the phone-verification SMS result arrives, the result dispatcher's case 18 has no way to reach the request that is waiting for it. The waiting request has to be handed the outcome: credential, code sent, or failure. Until it is, phone sign-in stays suspended and the user never gets past the SMS step.

Case 18 in ResultCallbackDispatcher is written against two names: a `request` on SmsCredentialCallbackObserver, which it reads and then clears, and `ResultSinks.deliver`, which takes the sink and the converted SmsVerificationResult. The observer actually keeps the pending request in `continuationHolder`. That is a CancellableContinuationHolder whose `resultSink` is a CancellableContinuation<Any?>. awaitCredential stores it before it launches. So the case has nothing to resolve to. I don't want to rename the observer's field or rewrite the case body. Instead I'll add a private get/set extension property `request` that maps onto `continuationHolder`. This follows the existing `isOffer` accessor and the PreferenceEdits object. I'll also add a small ResultSinks object whose `deliver` calls `resume`, which needs the kotlin.coroutines.resume import.

Edge cases: clearing through the setter has to null the observer's own field. Otherwise a late second callback could resume the same continuation twice, and that throws. Delivering to an already cancelled continuation is probably a no-op, but it still needs a look. A test should check three things. Each PhoneVerificationResult resumes awaitCredential with the matching SmsVerificationResult. The holder is null afterwards. A second dispatch does not crash.